When closing the prepared statement in closeStatements fails, the pooled database connection is never released, so connections leak under repeated errors. The connection should always be released, and any failure, whether from the statement or the connection, should still surface as one SQLException.

Right now closeStatements closes ps0 and sets bError and strError if that throws. It then evaluates (bError == false) && (closeConnections() == true). Because && short-circuits, a statement close failure means closeConnections is never called. The pooled connection stays checked out, and only the statement error is thrown. The Javadoc even describes this as the behaviour. I could reorder the operands, but closeConnections probably resets strError itself, so the statement message would be lost.

Instead I save strError into a local, call closeConnections unconditionally into bConnOk, and set strError to the saved text followed by whatever the connection close left. Then I return only if both steps succeeded; otherwise I throw one SQLException carrying both messages. ps0 is still nulled before this. The Javadoc needs rewriting. The sibling executor classes share the same pattern and get the same fix. A test should fail the statement close and assert that closeConnections still ran and that the exception message contains the statement error.